The notification and floating-button handling in PushService has three gaps. A service that has just been created and has not yet built its own notification does not redraw the stop/record button correctly when a TOGGLE_BUTTON broadcast arrives. Destroying the service leaves the floating button on screen. And if the window manager refuses the floating button once, for example because overlays are not yet permitted, later show requests never add it. The notification should always match the running flag, the button should go away with the service, and a refused button should be added on the next try.

The toggle receiver probably redraws whatever notification the service holds. That notification is likely built only when a "CREATE_NOTIFI" start arrives. A service started with no action can still get TOGGLE_BUTTON first, and then it either fails or redraws nothing. I want the toggle path to work even when the service has not built its notification yet, building it there if needed. The icon then has to come from SharedPrefs.isRecordRunning. With the flag false, the button should show ic_rec.

For the floating button, the show/hide state is probably set before wm.addView is called. When addView throws WindowManager.BadTokenException, the service then believes the button is showing, so the next SHOW_HIDE_BUTTON hides it instead of adding it. I'll catch the refusal and record the button as added only after addView succeeds. onDestroy should remove the button through wm, but only when it is really attached, because removing a view that was never added throws. The service's receivers also need unregistering in onDestroy, so that a destroyed service stops reacting to broadcasts.

The tests should pin down each case. In the existing toggle test I'll destroy the first service, start a new one with no action, clear the running flag, send TOGGLE_BUTTON and expect ic_rec. The switch-button test should end with onDestroy and check that floatingButton() is null. A new test swaps the "wm" field for a Mockito WindowManager whose addView throws BadTokenException, sends SHOW_HIDE_BUTTON, restores the real window manager, sends it again and expects the button to exist. Swapping a private field needs a reflective setField helper in AppTestBase, alongside the existing getField.